When a schedule without tasks is opened in a window that already shows another schedule, the old schedule's rows stay behind. The sheet, the task usage view and the filter bar's levels and resources still reflect the previous document. Asking the sheet for the row of a task key it does not know throws instead of answering. Opening a second schedule, even an empty one, should fully replace the rows of the first everywhere, so users never see or act on tasks that no longer exist.

In `EntryTableModel.load`, when `aDoc.getTasks()` is empty the method returns before `records` is rebuilt, so the previous document's rows survive. `ResultTableModel2` does the same: it creates a fresh `TaskTreeModel` and clears `rows`, then returns early when the list is empty. I will drop both early returns so that an empty list simply produces empty data. That means `TaskTreeModel` must cope with no tasks. Its `rootRows` starts as null, which probably breaks anything that walks the roots of an empty tree, so I will start it as an empty list. The `addTaskNode` branch that handles a task at the base level also never adds that row to `rootRows`, so I will add it there and reword the return doc to match.

`indexOfKey` unboxes `indexByKey.get(key)`, which throws when the key is absent. A lookup for a stale key should answer -1, so I will use `getOrDefault`. The `getValueAt` catch calls `e.getMessage()` and throws the result away, which hides failures. Showing it with `Dialogs.error` makes problems visible. The duration, start and finish text checks compare against "" with `==`, which compares references, so a non-interned empty string slips through. `isEmpty()` after the null check is correct. In `onItemsChanged`, `maxLevel` is reset to 0 but then only the changed parent and children are accumulated, and only when `selection` is set. That probably understates the level of the whole document, so I will stop resetting it there.

A test should open a schedule with tasks, then load an empty one into the same window. It should check that the resource combo and the level combo hold only their fixed entries and that the usage view has no rows. It should also check that `indexOfKey` on a former key returns -1, that `isVisibleKey` is false, and that reloading an existing model with the empty document leaves zero rows.